The task executor interface still uses raw types. `MultiModalTask.execute` takes a bare Object, and `execute(Callable)` returns Object, so callers have to cast parameters and results, and the compiler gives raw-type warnings. The interface should be generic, so that task parameters and callable results keep their real types.

Today `MultiModalTaskExecutor.MultiModalTask` declares `execute(Object parameter)`. The executor's own `execute(Callable toExecute)` takes a raw Callable and returns Object. Every implementer and caller therefore works with Object and casts, and nothing checks those casts when compiling. I want to give `MultiModalTask` a type parameter P for its argument and make `execute` a generic method, `<T> T execute(Callable<T>)`. Then the result type follows from the callable that is passed in. I leave the task's return type as Object for now, which keeps this change narrow.

Other code has to follow. `EditorCtrlTask` in `MModalComponentManager` should extend `MultiModalTask<ICdsEditorCtrl>`. `EdtWorkflowCallable` should become `Callable<V>` with `V call()`, so it can pass through the generic execute. Implementations of the executor probably need their signatures updated too, and that still needs a look. Code that uses a raw type will still compile, with warnings. A test should check that a `Callable<String>` given to `execute` comes back as a String without a cast, and that an `EditorCtrlTask` receives an `ICdsEditorCtrl` parameter.